Our generated UTS data classes, ProductSpuType__5 and its siblings such as StoreDeskType, UserTaskType, StoreJoinTypeModel and the TabItem variants, misbehave when subclassed. The base constructor writes every field through its open properties. So when a subclass that overrides those properties is built, the overridden setters run before the subclass has finished initializing. That can crash or leave state in the wrong place. Direct construction must keep working exactly as now: arguments stored unchanged, and an all-default call giving all-null fields. Subclass construction must no longer trigger overridden accessors from the base constructor.

Today the ProductSpuType__5 constructor takes 29 nullable arguments, every one defaulting to null, and assigns each to the matching `open var` unconditionally. Because the properties are open, `this.id = id` inside the base constructor is a virtual call. If a subclass overrides `id`, that override's setter runs while the subclass's own fields and initializers have not yet run. In Kotlin this is the classic "calling non-final member in constructor" hazard. Depending on what the override does, it can throw on an uninitialized delegate or write into storage that the subclass then resets. Whether a reactive wrapper or other subclass actually overrides these properties still needs a look across the project. But the classes are `open` with open properties for a reason, and the whole family of sibling types has the same shape.

My fix is to make the base constructor assign only when the runtime class is exactly the declaring class. I check `this.javaClass == ProductSpuType__5::class.java` and skip the assignments otherwise. A plain `ProductSpuType__5(...)` behaves identically to now. A subclass instance never has its overrides invoked from the super constructor, and the subclass becomes responsible for populating its own state. I keep the explanatory comment about unchanged assignment, moved inside the guarded block.

The guard has a knock-on effect. With the assignments now conditional, Kotlin no longer sees the properties as definitely initialized on every constructor path, so the class would not compile. Each property therefore needs its own initializer. For the nullable fields here that is simply `= null`, which matches the existing signature defaults, so an unguarded path and the no-arg call still yield all-null. The sibling classes that carry `@JsonNotNull` non-null fields need neutral defaults instead: `0` for Number and `""` for String. Those defaults only become observable on the base backing fields of subclass instances, which the overrides shadow anyway.

I considered two alternatives. Making the properties final would remove the hazard, but it breaks any subclass that relies on overriding them. Moving initialization into an `init` block does not help, because the virtual dispatch problem is the same. An exact class comparison is also deliberate rather than an `is` check, since an `is` check would be true for subclasses too and defeat the purpose.

This is not a one-file change. The same pattern has to be applied consistently to every generated type with open properties and an assigning constructor. That includes StoreDeskType, UserTaskType, the StoreJoinTypeModel variants and the TabItem/TabItemType variants, plus others of the same kind. Each guard must name its own class, and a copy-paste slip there would silently disable assignment for that type. Any subclass relying on the base constructor to fill fields also needs checking, since after this it receives nothing from the base. The JSON-facing annotations and the constructor signatures stay as they are.

A test should pin down three things. Direct construction with explicit arguments, including mixed String and Number fields like rating, sales and discountsRate, stores each value unchanged. The no-argument call gives null on every field. And constructing a subclass whose overridden setter records or throws on invocation does not trigger that setter during base construction. One for a non-null sibling, such as StoreJoinTypeModel, would confirm the text and value arguments still land correctly.